Emoji icons whose names contain "thought-balloon" are currently grouped under EVENTS, next to party and celebration items, because their names contain "balloon". A thought bubble has nothing to do with events. Such icons should be kept out of the EVENTS group so the categories stay coherent and users find them where they expect, without disturbing how other balloon icons are grouped.

In EmojiGroupViewHolder, each icon name is lowercased and tested against keyword lists in a fixed order: EMOTIONS first, then GESTURES, then EVENTS, then FUN, and further groups after that. The first match wins. The EVENTS list includes "balloon". g_2.L appears to be a substring match, so a name like "thought-balloon" hits that keyword whenever it misses the EMOTIONS and GESTURES lists. It then lands in EVENTS, which is wrong.

One option is to drop "balloon" from the EVENTS list. That would also drop party balloons, which clearly belong there. Another option is to reorder the checks, but that would shift other overlaps in ways that are hard to foresee. The narrowest fix is to exclude names containing "thought-balloon" only from the EVENTS branch. Those names then fall through to the later groups, or to whatever fallback applies when nothing matches. I still need to look at what that fallback is. A name that contains both "thought-balloon" and an EMOTIONS or GESTURES term keeps landing there, because those checks run first. I'll extend the comment beside the existing note on group order to explain the exclusion.

A test should pin down three things. A "thought-balloon" name must not end up in EVENTS. A plain "balloon" name must still land in EVENTS. A name that contains both "thought-balloon" and "party" now also skips EVENTS, and that behaviour should be stated on purpose.